When the community list comes back empty or missing, the service subscription screen crashes while picking a default community for the stored "All" value. When the community request fails, the busy dialog just closes with no explanation. The screen should stay up, and a failed load should tell the user.

The success callback in ServiceSubscriptionActivity checks whether the stored "appid" preference equals "All", ignoring case. That is the value onCreate stores for the non-Local path. If it matches, the code reads comList.get(0), sets com_name, and writes the first community's app id back into preferences. Nothing checks that comList is non-null or non-empty first. An empty server response probably throws an index exception, and a null list throws a null pointer. The onFailure callback only dismisses busyDialog, so the user never learns why no communities appeared.

The smallest fix is to add null and empty checks to that same "All" condition. With an empty list, the stored "All" stays untouched and nothing is picked. I also want a Toast in onFailure so the failure is visible. A test should feed an empty list and a null list and confirm there is no crash and the preferences stay unchanged. It should also simulate a network failure and check that the message appears.